The square feed fragments do not compile. Several call sites in the base fragment and the topic-recommend fragment do not match the declarations they use: the visibility flag holder, the player controller's autoplay setter, the feed presenter's listener, the network callback and the item binder list type. The build should succeed with visibility, autoplay and feed-loaded behaviour unchanged.

In `loadIfVisible` the fragment calls `FlagLiveDataD.setFlag` as if it were a static or Kotlin-object call. It also assigns `playerController?.autoPlay` as a property. Neither resolves. `FlagLiveDataD` probably exposes its singleton through an `INSTANCE` field, so I'll call `setFlag` on that. The autoplay setter probably has no matching getter, so Kotlin's property syntax isn't available and I'll call `setAutoPlay` directly. The value passed stays `isVisibleToUser`, including on the first visible call. Kotlin doesn't let me call `setListener` on a Kotlin `var`. So in both fragments I'll assign `feedListHelper.listener` instead.

For the base fragment's lambda to work, `FeedListCallback` has to become a `fun interface`. Then the lambda can be wrapped as a SAM constructor. The object expression in `TopicRecommendFragment` keeps working. In that file `NetTaskCallback` is probably an abstract class, so it needs `()`. `RecyclerItemBinder` is generic, so the list becomes `RecyclerItemBinder<*>`. There is no runtime logic to test beyond a successful compile. A quick check should confirm that autoplay and the flag still follow visibility, and that the feed-loaded callback still fires.